On the chartered-car screen, the in-progress request can leave the UI stuck. When the request fails, the pull-to-refresh spinner keeps spinning. When the response can't be parsed, the loading dialog reports success anyway. The spinner should always stop, and the dialog should show failure whenever the data couldn't be loaded.

Right now the success callback for the in-progress request stops the swipe spinner and calls loadingDialog.loadSuccess() before it parses the body. The parse with JSON.parseObject into InProgressBean and the adapter update run inside a try block whose catch only prints the stack trace. So a malformed body still shows success, and the list silently doesn't update. The onError override calls loadFail but never calls swipeRefreshLayout.setRefreshing(false). The comment says this request is the only one that stops the spinner, so a network error leaves it spinning indefinitely.

I'll move loadSuccess to the end of the try block, after madapter1 gets its new data, and call loadFail in the catch. I'll also stop the spinner in onError. The null-data-list branch doesn't throw, so it still counts as success. Worth testing: a malformed body shows failure, and an error response clears the refresh spinner.